The distance check on DataLocate is named IsdateDistance. The name looks garbled and breaks the lowerCamelCase convention for Java methods, so callers reading it cannot tell what it decides. I want the method to have a clear name that says it decides whether a new position warrants an update, with all callers and references kept consistent.

IsdateDistance takes a latitude and longitude and returns whether an update is due. Its Javadoc says that is when no GPS start has been stored yet (latitude 0) or when the new point is farther than UPDATE_DISTANCE from the stored start. The name reads like a mangled "is update distance" and is capitalised like a type, so I am renaming it to isUpdateDistance. The signature and body stay the same, so behaviour does not change. I considered a longer name such as shouldUpdateForDistance, but isUpdateDistance stays closest to the existing word, matches the "is" boolean idiom, and keeps the change mechanical.

A rename has to reach every reference. That means the Javadoc on UPDATE_DISTANCE, the guard in BackgroundService.onLocationChanged, and the comment in CurrentPositionTest. Other callers may exist, so I still need a project-wide search before building. Existing tests should pass unchanged, because the method still decides whether the GPS start moves for a small step such as the 11 m case.